Pressing back from a recipe screen reopens its category list (BreakFast, Lunch or Dinner) as a fresh copy each time, so copies pile up and the user must press back repeatedly to leave. Back should return to the existing screen. Separately, the dhokla recipe shows steps 5 and 6 merged into one step.

Every recipe screen's onBackPressed builds an Intent for its parent (BreakFast, Lunch, Dinner, or MainActivity from Lunch), calls startActivity, then super.onBackPressed(). With no flags, the default launch probably puts a new parent instance on top while the old one stays below, so the back stack grows with each visit. I could drop the explicit start and rely on super alone. But the code deliberately starts the parent, probably so back still lands there when it isn't already in the stack. So I keep the start and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That reuses an existing instance and clears anything above it. If no instance exists, one is created as before. The same one-line edit goes into every recipe screen and into Lunch.

In BfSteamed_Dhokla, step 5 ends with "+" instead of a comma, so it joins step 6 into one array element. I change that to a comma so there are six entries. A test should check that the steps array has six elements. It should also check that visiting several recipes and going back leaves a single category instance, so one more back reaches the main screen.